The generated members injectors, including the one for HomeFragment, are written against two types whose names, te.a_2 and df.c, are unclear. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should instead use the standard Dagger members-injector and javax.inject provider interfaces, the same ones the rest of the app expects. Anyone reading or calling these injectors should see what they are, and callers should be able to hand in ordinary providers. Injection behaviour must not change: the same six fields, filled from the same sources.

HomeFragment_MembersInjector implements te.a_2. It keeps six df.c fields: v2RayManagerProvider, sharedPreferencesProvider, analyticsFirebaseProvider, adManagerProvider, admobManagerProvider and yandexAdManagerProvider. Both the private constructor and the static create take those six, and create returns te.a_2. Its class comment says each injectMembers call invokes every provider's get, so whether instances are shared depends on the providers. From that role, df.c is a provider and te.a_2 is a members injector, but the names say neither. I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. Create should take and return those types, and the imports should change to match.

The same substitution is needed in the sibling injectors for MainActivity, PaywallFragment, ReportFragment, ServerListFragment and ManageAppsFragment. Doing them together keeps every create signature consistent for the component that calls them. In MainActivity's injector, the @Override marker comment on the Object entry point should name MembersInjector. The MainActivity constructor comment says "share type c" and should say Provider. For HomeFragment I still need to look at the bodies of injectMembers and the Object overload. They have to call get on the new Provider fields, and any leftover te.a_2 reference has to go. Whatever builds these injectors must pass Provider instances, so those call sites need a check too.

I keep the raw, unparameterised Provider and MembersInjector types rather than giving each field its own element type. That matches the other injectors and keeps this change to a rename of types. The comment in create stays accurate: all six parameters still share one type, so a swapped pair still compiles. It then fails at the cast in injectMembers or injects the wrong service. That ordering risk is unchanged here and is worth addressing separately.

A test should build the injector through create with six distinct providers. It should inject a HomeFragment and check that each field holds the value from its matching provider. It should also confirm that every provider's get is called on each injection, and that create's result can be used as a MembersInjector.